The SmartThings card in the detail screen sets up its swipe-by-page snapping through an oddly named recyclerview class, `f0_2`, whose purpose is unclear from the code. Other detail cards do the same. It should read as ordinary page snapping on the summary list, with the same swipe behaviour as today.

Right now SmartThingsViewHolder builds an instance of `f0_2`, imported from the `androidx.recyclerview.widget` package, and attaches it to the `st_summary_content_rv` RecyclerView inside `also`. It is only ever used as a snap helper. The card pages one summary at a time, so it is almost certainly meant to be `PagerSnapHelper`. The name tells a reader nothing, and it couples this card to a type nobody would recognise.

I am switching to `PagerSnapHelper` and its public `attachToRecyclerView`, rather than keeping the unclear class or writing a custom SnapHelper. The same unclear pattern (`f0_2`, `j1_2`, `o1_2` with an `a(...)` call) appears in the LifeStyle, Alert and SmartThings holders across the app, detail2 and feature modules. I am changing them all in the same pass and dropping each unclear import. A check should confirm that swiping the SmartThings list still lands on exactly one page at a time.